The shape hardness slider listener still reaches the owner through `brushView` and `configPrefix`. Sibling brush listeners are moving to the owner's `editor` view and `prefPrefix` naming. This one should match them so it keeps applying hardness to the view and saving it under the owner's prefix.

Today `onHandleSelected` ignores its int argument. It pushes `hardnessValue.hardness` to `listener.owner.brushView.setShapeHardness`, then calls `postInvalidate`. It then stores the same value through `SettingsStore.get().putInt` under `configPrefix + ".ShapeHardness"`. The owner's fields are being renamed: the view becomes `editor` and the key prefix becomes `prefPrefix`. One other brush listener is switching the same way: BrushSettingsListener3 now uses `owner.owner.editor` with `prefPrefix`. So these references break or go stale unless they follow.

The fix is a straight reference swap. Behaviour stays the same: the value still comes from `hardnessValue.hardness`, the key suffix stays ".ShapeHardness", and the redraw still happens before the store. I also update the comment to say `prefPrefix`. I still need to check that the owner class really exposes `editor` with `setShapeHardness` and `postInvalidate`. A test should check that selecting a handle sets the editor's shape hardness and writes the same int under the owner's prefix plus ".ShapeHardness".